The item-listener interfaces have names that don't say what they do. The one the download list uses describes only a "select click", but it delivers more than one kind of item action. The listeners should be renamed to say what they carry, so that implementers understand the contract.

Today MyDownloadActivity implements OnSelectItemClickListener<LocalItemWrapper>, and MyDownloadItemBinder probably calls back through it for taps and selection. The name doesn't fit. Other listeners in the project have the same problem, for example CommonSelectListener.selectType and OnCityClickListener.clickItem. So I'm renaming them together: this one becomes ItemActionListener, and the others become OnIndexChangeListener and CityPickListener. Renaming is better than adding a second interface next to the old one. Two names for the same contract would leave binders unsure which to accept.

In this activity only the import and the supertype change. I still need to check that its override names match the renamed interface. Another implementer, VideoPermissionActivity, needs an onItemLongClick override that forwards to onItemClick, because its binder reports a tap on a row that way. So the long-click member probably no longer has a default. I have to find every other implementer and binder and update it too. A test should confirm the project compiles, and that taps, long-presses and delete selection on the download list still reach the activity as before.